Holding the record button and releasing it does not always send a voice message. Drifting the finger above the button cancels it, and short clips are dropped with a "too short" toast. Releasing the button should always send what was recorded, whatever the finger position or length.

The touch listener on the record button starts recording on ACTION_DOWN. On ACTION_MOVE it swaps tvRecord's text to a cancel hint whenever mediaRecorder is non-null and event.getY() is negative. On ACTION_UP it calls stopRecord with event.getY() >= 0, so a release above the button discards the file. Inside stopRecord, a clip under one second is deleted and the "录音时间太短" toast is shown. The catch around mediaRecorder.stop() also zeroes seconds, so a failed stop falls into that same discard path. Either check can throw away a recording the user meant to send.

I am dropping the ACTION_MOVE branch and making ACTION_UP always call stopRecord(true). ACTION_CANCEL still passes false, because a cancel comes from the system, not the user. In stopRecord I remove the minimum-duration branch and the seconds reset, and keep the early return after deleting the file when send is false. Removing the reset has a side effect: when stop() throws because nothing was captured, the code now goes on to build a Recorder from that file. That path needs a look, and a test should cover it. Other tests should check that a release with negative Y and a sub-second clip are both sent, and that ACTION_CANCEL still deletes the file. I also still need to check whether anything else reads seconds or sets tvRecord's text.